The version-check event handling in the main activity still calls Java-style getters such as getCheckType(), getData(), getAndroidUrl() and getVersion() on the version event and its payload. Those classes now expose plain Kotlin properties instead, so the activity has to read the same values through those properties. It should keep the same behaviour for auto checks and module-control checks, including the fallback URL and version.

Right now onMessageEvent branches on event.getCheckType() for "AutoCheckAppVersionEvent" and "ModuleControlCheckAppVersionEvent". In the module-control branch it pulls the URL out of event.data via getData() and getAndroidUrl(), defaulting to an empty string, and hands that to ModuleStatusControlUtil. In showUpdateAlert it reads getData(), getAndroidUrl() and getVersion(). The event and bean classes have probably become Kotlin data holders with properties, so those getter calls no longer resolve. I'm switching each call to property access: checkType, data, androidUrl, version. I'm not adding wrappers or keeping the getters around, since idiomatic Kotlin property access is the point.

The null handling has to survive exactly. The inner data stays nullable, so I keep the ?.let and the ?: "" for the module URL. In showUpdateAlert I keep the fallbacks "https://downloads.example/app.apk" and "0.0.0". The isSuccess && needUpdate guard stays unchanged. I still need to check that event.data itself is non-null in the new declaration, because it's dereferenced without a safe call. Other callers of these getters elsewhere probably need the same update. A test should check that a null inner data object yields an empty module URL, and that the auto path falls back to the default URL and version.